The parameter names on the address interactor no longer match what its implementations and callers actually pass. In `addAddress` and `proceedToCheckout`, the names and the doc comments describe a different meaning and order than the real arguments. Anyone reading the interface will pass values wrongly. The interface should describe each argument the way it is really used, and the comments should say what the boolean and the amount types really mean.

Right now `addAddress` takes `addressId`, `emailId`, `address`, `billingAddress` and `isOpenCartOnly`, and its comment says that boolean changes what the request does. The values actually passed in that position are a company name, an email, the shipping address object, the billing address object, and a flag that probably only decides whether progress callbacks fire. `proceedToCheckout` is worse. Its positional slots are named `quantity`, `price`, `total`, `couponCode`, `discount`, `shippingAmount`, `taxAmount` and `paymentMethod`. The real arguments are probably a cart count, a total amount, a base price, a shipping price string, a nullable `Double` total, a description, a GSTIN and a last order id. After those come shipping and billing address objects and a progress flag.

I rename only. The Java types and order stay exactly the same (`int`, `double`, `double`, `String`, `Double`, `String`, `String`, `String`, `JSONObject`, `JSONObject`, `boolean`), so no caller or implementation breaks at compile time. Reordering or retyping would force edits across the project for no gain.

Parameter names on an interface aren't binding on implementations. I should still check the implementing class and align its names too, so the two read the same. I also rewrite both doc comments to match the new names, including which amounts are `double`, which is a nullable `Double`, and that `shippingprice` is a `String`.

There is no behaviour to test. A build confirming that all callers still compile is the check that matters.